The worker factory for GroupedCheckOpenAppsNotifyWorker takes its logger through an unclear provider type, r9.a_2, instead of the standard javax.inject.Provider. That makes it inconsistent with the other injection classes and harder to read and wire into standard dependency injection. It should accept the standard Provider type.

GroupedCheckOpenAppsNotifyWorker_Factory stores an a_2<Logger> from r9 and calls get() on it when building a worker. Context and WorkerParameters come in per call, because WorkManager supplies them. Its constructor and static create both take that a_2 type. The same pattern runs through the sibling factories and members injectors, such as UpdateConditionChecker_Factory, DeliveryErrorHandler_Factory and ReceiverFrequencyCapper_MembersInjector. They are all being moved to javax.inject.Provider, and the injectors to dagger.MembersInjector. This file has to follow so that callers can pass one provider type everywhere. The job is a type swap only. The per-call construction stays the same, and so does the call to loggerProvider.get() inside it.

I swap the import, the field type and both signatures, and change nothing else. Any caller that builds this factory with an a_2 instance probably needs a look. The other files in this move are changing too. A compile of the whole module is the real check. A small test could pass a Provider<Logger> to create() and confirm that the worker it returns gets that logger.